The loyalty-points slider in the cart gets its range wrong in two ways. First, the cap that keeps the discount from exceeding the order ignores any offer. When an offer lowers the total, a customer can pick more points than the discounted cost can absorb. Second, when the cart shrinks after points were chosen, the slider narrows but the saved choice and the cost shown do not. The stored points and cost then no longer match the cart. The range should stop at the cost after offers, and a saved choice should always fit the cart as it is now.

In the cart fragment, the slider's maximum is the customer's points, plus the cart's own points when the checkbox is ticked. That maximum is capped once its value, at `points_to_amount`, exceeds the cost. The cap compares against `this.cost`, the basket total before offers. But `setupPointsSlider` is already handed the cost after any offer, and that is the figure it writes into the new-cost text. So with a 10% offer the slider lets the customer spend points on money that is no longer owed.

The second problem is ordering. `setupPointsSlider` calls `changeSliderValues` before it registers the progress-change listener. When the new maximum falls below the saved `loyaltyInfo.points_used`, the slider clamps its own position. No listener is attached yet to hear that, so `loyaltyInfo` keeps the old points and cost. The initial text then subtracts those stale points from the smaller cost.

My plan is to have `setupPointsSlider` record the cost it receives in `curent_cost` and cap against that, not `this.cost`. I keep one field, so the cap and the displayed price always use the same number. I also move the `changeSliderValues` call, together with the initial text, to after the listener is set. The clamp will then go through the listener, which probably writes the cut points and their cost into `loyaltyInfo`. I prefer this to duplicating the clamp by hand in `changeSliderValues`, because the listener already owns that bookkeeping. The block in `createFooter` that looks up `points_slider` and decides whether to call `setupPointsSlider` with the offer text or the plain text also needs a second look. The slider still has to be found before anything touches it, and `this.cost` and the offer cost have to be settled before the call.

The test logs in a customer with 20 points and checks the range with the cart's points included. It then raises `points_to_amount` to 2 so the cap binds. With the 10% offer, the maximum must be 15 and 15 points must leave 0.60. After three pizzas are removed, the choice must be cut to 4 points. The footer cost and `loyaltyInfo.current_cost` must both be 0.50, and `loyaltyInfo.points_used` must be 4.